The coupon screen tests (J25–J34) are harder to write and read than they should be. Each test class carries its own copies of small steps: typing into a field, opening the screen just started, clicking, picking from a chooser, reading a dialog. The date and type choosers on CouponAttrActivity and CouponActivity only open under a special Activity shadow that each class has to opt into. Creating a test coupon also means passing a product id and a take type that are the same every time.

I want the shared base to offer these steps once, so each test reads as the user's steps. Choosers should work in any coupon test without extra configuration.

Today the base class defines DialogArgsActivity, a ShadowActivity subclass. It overrides showDialog(int, Bundle) and, through reflection, calls the activity's public onCreateDialog(int, Bundle), then onPrepareDialog, then shows the dialog. This is needed because Robolectric's showDialog only asks onCreateDialog(int), while CouponAttrActivity and CouponActivity answer only the two-argument form. The shadow works only in classes that register it with @Config(shadows = …), as CouponOrphansTest does. Other classes either repeat that annotation or cannot open those choosers. The helper for tapping an item, chooseItem, also assumes the caller has already clicked the button and that a dialog actually came up.

I'd rather move the workaround to the one place that needs it: a single helper that opens a chooser and taps its items. It remembers ShadowAlertDialog.getLatestAlertDialog() before the click and clicks the button. If the latest alert dialog has not changed, it builds the dialog itself: it calls onCreateDialog(int, Bundle) by reflection with shadowOf(a).getLastShownDialogId() and a null bundle, then shows the result. After that it taps each requested item in turn. This removes the shadow class and the per-class @Config.

A few edge cases need care. getMethod only finds public methods, which matches what the old shadow relied on. If the activity has no two-argument override, NoSuchMethodException is caught and ignored. That case is probably a dialog being shown again, and tapping then goes to the latest dialog. Any other reflective failure should fail the test loudly as an AssertionError, not be swallowed. One difference from the old shadow is that the new path never calls onPrepareDialog. I still need to check whether either screen overrides it in a way the tests depend on. The null bundle also needs a look if those onCreateDialog overrides read the args. Taking several item indices lets a multi-step chooser be driven in one call.

The coupon factory gets simpler. Every caller passed pid "0" and take type "UNTAKE", so addCoupon(bid, name, total) fixes "UNTAKE" and no longer sets a pid. The description line goes too. Where a test needs a field the form cannot reach quickly, such as couponType "D", a coupon(cid, pairs…) helper edits the stored map in backend.store directly. I'm also dropping the product description and the photo index from the other factories. The services probably do not require them, but the tests will show if they do. Around this I'm adding small shared pieces. A fields helper joins a record's values with spaces for single-line assertions. rowName reads a coupon name from a list row, and next builds the screen an activity just started. click and type cover button clicks and text entry, ok presses a dialog's positive button and idles, and dialogMessage returns the latest alert's message or null. pickDate goes through click, and the recursive find loop gets a tighter form with the same behaviour.

The test classes must follow. CouponCreateTest drops its private type and its catRow search. Its pickFrom becomes a pick helper that takes the list id, where it used to guess the list from the button. CouponOrphansTest drops @Config and its own type, and moves its photo adding onto the shared chooser helper. CouponPhotosTest uses the same chooser helper in addFromGallery. CouponOrphansTest and CouponPhotosTest also drop their @GraphicsMode(NATIVE) annotations. Every addCoupon caller moves to the three-argument form.

What the tests should pin down is listsCouponsByType still filtering by type through the chooser with no shadow registered. It should show 2 rows for 代金券, the "no coupons of this type" toast for item 4, and 1 row for the discount type. The create and photo flows should still reach the same stored records.